The guide reorder row item names its MutableState constructor parameters with a "Delegate" suffix: selectedKeyDelegate, movingKeyDelegate, workingChannelsDelegate and dirtyDelegate. They are plain MutableState holders read and written through .value, not property delegates, so the suffix misleads readers. Sibling classes such as the multi-view channel picker and the guide OK long-press handler use the same misleading convention. I want these names to say what the state holds, so the code reads clearly and consistently across the UI. Behaviour must not change.

GuideReorderItem takes the selected key, the moving key, the working channel list and the dirty flag as MutableState parameters. It reads selectedKey and movingKey through .value to compute selected and focusedAndMoving for each row. It passes the same holders on to GuideReorderSelect, GuideReorderFocus and GuideReorderKeys. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix describes a mechanism the code does not use. It only adds noise at every call site.

I am dropping the suffix rather than switching to "by" delegation. These holders are handed to other classes that write to them, so they must stay MutableState objects and not unwrapped values. The parameters are private vals and GuideReorderItem is internal, so renaming them does not change its constructor type. Callers that pass arguments by position keep working. Any caller that uses the old parameter names as named arguments, here and in the sibling classes, needs a look and must be updated. The argument order into GuideReorderSelect, GuideReorderFocus and GuideReorderKeys must stay exactly as it is, because two of these parameters share the type MutableState<String?>. Swapping two of them would still compile.

The same cleanup applies to MultiViewChannelItem, MultiViewSlotPick, guideOkLongPress, and the management item helpers whose vague names such as state, state2 and c become pageState, searchQuery, channel and onClose. This is a pure rename, so no new tests are needed. Existing tests for reordering, focus and key handling, and multi-view slot picking should still pass unchanged. A quick check that selecting and moving a channel row still behaves the same is a sensible smoke test.